Composables across the codebase read and write their cached slot values through composer methods named E() and e0(). At each call site these names say nothing about what happens. The goal is for every remember-style block to show plainly that it reads a remembered value and stores an updated one. That way readers can follow the caching logic without guessing.

In the ContributorsLabelContent lambda, the code opens a replaceable group and checks with f() whether stringResource changed. It then calls composerImpl.E() to fetch the slot. If the label changed or the slot equals the a0.d_2.G empty marker, it builds a new HtmlTextProvider and stores it with e0(). The logic is sound, but the opaque names hide that this is the remember pattern. The same pairing shows up in ThemedSurfaces, ScaffoldContent, DropdownMenuContent, ToolbarAnimatedContent and AppUtils, and probably in further files. I'll rename the two composer methods to rememberedValue and updateRememberedValue, and update every caller in the same pass so nothing is left calling the old names.

This is a pure rename. The condition, the empty-marker check, the f() key checks and the group end(false) pairing all stay as they are. I'm not going to wrap this pattern in a helper, because each site has different keys and constructors, and the slot ordering has to stay exact. AppUtils also calls E() outside a remember block, in the compositeKeyHash comparison, so that caller needs renaming too. A compile across the project catches any missed caller. A recomposition test should pin down that the HtmlTextProvider is reused when the label is unchanged and rebuilt when it changes.